The box-opening code in AuthorityBoxItem has confusing names and a hard-coded number. The local that holds the deferred authority is called `tipped`, which says nothing about what it is. The pitch argument of `conclude` is called `toneD`. The "enough"/"deep" reading compares against a bare 100 instead of the named compatibility ceiling. The same kind of cleanup is needed in Binding, where the slot loops use a literal 7 and the sin loop variable is called `jewel`. I want names that say what each value is and no duplicated limits, with no change in behaviour.

In AuthorityBoxItem, the code reads `Binding.deferred(player)` after deferral is switched off but before the conclusion applies it. The result goes into a local called `tipped`. The BOUND and BOUND_UNFIT branches then pick the mark from it, falling back to `newest(player, before)`. The virtue branch also uses it to choose the virtue it announces, falling back to `Binding.virtuOf(peccato)`. The value is simply whatever was deferred, and the surrounding comments already call it that ("il peccato differito", "la virtù presa davvero è quella differita"). Renaming the local to `deferred` makes the name match the call that produces it and those comments. The ternaries read the same and keep their meaning.

The `conclude` helper passes its last float straight into `player.m_6330_` as the pitch, after a fixed volume of 1.0f. The callers pass 0.7f and 0.5f, which are pitch values. The parameter name `toneD` is unclear, so I am calling it `pitch`. It is a private method and the parameter is only used inside the `conferma` runnable, so the rename does not reach any caller.

The reading method splits values at or above the threshold `t` into "enough" and "deep". The boundary is `t + over`, where `over` is half of the distance from `t` to 100, using integer division. That 100 is the top of the compatibility scale and should come from one place. I'll use `Compatibility.MAX`. Before relying on it, I need to check that it is defined and equals 100. If it has any other value, the boundaries move: the comment's example of a threshold of 61 giving 19 stops holding, and so does the rule that at 100 or more, `over` drops to zero or below and everything at or above the threshold reads "deep". I'm keeping the Italian inline comment, since it still describes the intent.

Binding needs the same treatment. Both loops that empty the slots run to a literal 7, and that should be `Abilities.MAX_SLOTS`, which I should confirm is 7 so the loops clear exactly as many slots as they do now. In the release logic, the loop variable `jewel` holds sins paired with the released virtue, so it becomes `sin`. Other code that still uses a literal 100 for compatibility or a literal 7 for slots probably deserves the same look, but that search is separate from this change.

Because all of this is meant to leave behaviour unchanged, tests should lock in the current outputs. For a threshold of 61, values just under and at the "enough"/"deep" boundary should map to the same translation keys as before. For BOUND, the mark should be the deferred authority when there is one and the newest authority otherwise. The sound should play with the same pitch for each outcome. Unbinding should still clear all seven slots.